When a request returns status 200 or 0 but the body is not the expected JSON (it lacks an int "result" or an "object" key), the listener is never called. The caller just waits with no feedback. Such responses should be reported to the listener as failures, the same way failed requests are.

In the success branch of HTTPConnection's callback (status 200 or 0), the body is parsed into a JSONObject, and "result" and "object" are read into a BaseResult. If parsing fails or either key is missing, a JSONException is thrown. The catch block only prints the stack trace and logs "ERROR" with the message under the "HTTPv3.0" tag. So listenerV2 is never notified, and any UI waiting on reDraw stays stuck.

The other branches report errors by calling listenerV2.reDraw with a code and a message; for 400 it passes the status code with "操作失败". I'll follow that pattern. In the catch block I call reDraw(0, "返回异常"), so a malformed body looks to callers like a failed request with code 0. I'll keep the logging, and update the comment above the parse to describe the new behaviour.

One edge case needs a look: code 0 is also an accepted status in the success check, so callers may not be able to tell the two apart. That's probably acceptable here. A test should feed a 200 response with malformed JSON, and one with a missing key, and assert that reDraw is called once with 0 and "返回异常".